The collect screen, and several others that share its list adapter and image loading, refer to the adapter library and Glide through short, unclear names: classes like b_2, c_2 and e, and methods all called a(...). These do not read as the libraries' documented API, so the code is hard to follow and probably fails to build against the declared dependencies. The saved-headlines strip and the saved-sites list should keep behaving exactly as they do now, with the same thumbnails, taps and screens opened, but be written against the libraries' real, readable API.

Right now the collect fragment builds a horizontal headline adapter as an anonymous b_2<CollectHistory, c_2>. Its a(helper, item) loads item.getThumbnail() into the mini01 ImageView through com.bumptech.glide.c_2.a(activity).a(...).a(options).a(...), with options from new e().e(). Both adapters register taps through adapter.a(new b_2.b() { a(...) }). The headline tap opens NewsCollectAct for result 1003. The saved-site tap calls activity.startBrowserActivity(1, wangzhiList.get(position).getUrl(), 2). None of these names explain themselves, and I can't be confident they resolve against the real library classes.

I'll map each one to its meaning. b_2 is BaseQuickAdapter and c_2 is BaseViewHolder. a(helper, item) is convert, helper.a(id) is getView, and b_2.b with its a(...) is OnItemClickListener.onItemClick registered through setOnItemClickListener. On the Glide side, c_2.a(...).a(...).a(options).a(view) is Glide.with(activity).load(...).apply(options).into(view), and e is RequestOptions. The hardest call is new e().e(). I read it as the centre-crop option the thumbnail cell wants, so I'll use RequestOptions().centerCrop(). That reading should be checked on a device, because a wrong scale option would still compile and only show as badly cropped thumbnails. I'm renaming in place rather than wrapping the library in local helpers. A thin wrapper would add indirection and keep the call sites just as opaque.

Behaviour has to stay the same. The saved-site listener still indexes wangzhiList by the click position, and that holds only while the adapter shows that same unchanged list, as the existing comment says. Both lists come from collectHistoryDao.queryRaw with a type filter, and those queries stay as they are. The request code 1003 and the browser call arguments stay as they are too.

The same old names appear elsewhere. HistoryFragment, NewsCollectAct, FuncAct and MultiWindowAct all register b_2.b listeners, and MultiWindowAct also sets an empty b_2.a child-click listener. GuideActivity uses Glide and a BGABanner delegate in the same style. Logger calls use f.a. All of these move together. CollectHistoryAdp, MainFuncAdp and OperAdp probably subclass b_2 as well and need a look. A test should pin down three things: a tap on a headline opens NewsCollectAct with 1003, a tap on saved site n opens the browser with wangzhiList.get(n).getUrl() and type 2, and thumbnails load into mini01.